On the edit-address screen, picking a province and city in the area picker and then closing it with the close button, without confirming, still changes the area code that gets saved. The text field shows the old area. Saving should keep the previous area code unless the new choice was confirmed, so an abandoned pick is not silently persisted.

Right now the item click in the area picker writes adCode directly. At level 1 (the second level) it sets adCode to area2's code, and at level 2 to area3's. saveAddress sends adCode as "areaCode". Any pick from the second level on therefore leaks into the save, even when the popup is closed via tv_popup_close. The area text check in saveAddress does not look at adCode, so it does not catch the mismatch. The fix is to keep the in-progress choice in a separate areaCode field. adCode is then committed only on a real confirmation: in the confirm handler when area1 and area2 are both set, and at the third level, which fills the text and closes the popup itself. I would rather do it this way than reset adCode when the popup closes, because then I would need to remember the previous value.

The test edits an existing address and picks 浙江省 then 杭州市. It closes the popup unconfirmed, saves, and asserts the stored areaCode is still "330102".